Styling of the alert and confirm dialog buttons runs on the script's thread, not the UI thread. It touches the dialog's views, such as layout weight, background and text colour, from a thread that does not own them. That can fail or race with the UI thread's layout of the dialog. Separately, text boxes of password type (case 7) do not reliably show as masked, because of how their input type is set. Dialogs should open with styled buttons and without thread errors, and password boxes should keep their password masking. Both should be covered by tests.

Right now, after an alert or confirm dialog is pushed onto AlertDialogInfo.info_array, the calling script thread fetches the buttons with getButton. It changes their LinearLayout.LayoutParams weight to 10, applies setButtonBackground and parses the style's font_color into a text colour. Only then does it block in the modal wait. All of these are view mutations made off the UI thread, on a dialog the UI thread may still be laying out. So the button can be missing, or the mutation can collide with layout.

The fix I prefer is to wrap each styling block in a Runnable posted with runOnUiThread. The alert path uses the activity it already holds, and the confirm path uses peekActivity(). The styling itself stays the same, including the shared params object that gives both confirm buttons weight 10. I do not want to make the script thread wait for that Runnable. The modal wait that follows already blocks the script until the dialog closes, and the UI thread runs the posted work in order after the dialog is shown.

For the password box, the code sets PasswordTransformationMethod and then calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone, with no text class. That call probably overrides or drops the mask, so I need to correct it. The field should end up with its transformation method still a PasswordTransformationMethod.

In the tests, the screen test should assert that control 5 has a PasswordTransformationMethod. The dialog test should now begin with a plain alert, which exercises the alert styling path that had no coverage. To make the timing deterministic, I hold the info_array monitor while starting the script and while clicking. That keeps the script away from the dialog stack until the UI thread has laid the dialog out. Then runUntilIdle lets the posted styling run, and I dismiss the alert with the negative button. After that, the existing checks confirm that "Sure?" appears with both buttons and that the callbacks fire.